On the personal homepage screen, the scroll view's minimum height is not being set correctly. It should fill the screen minus the action bar. Separately, closing the popup can leave the page carousel advancing faster than intended, or with overlapping timers. It should resume with one clean 5-second delay.

In onViewCreated, setMinimumHeight on scrollView uses mBinding.actionBar.getHeight() right away. At that point layout has probably not run, so the height is likely 0 and the minimum becomes the full screen height instead of screen height minus the action bar. I'll post the calculation to actionBar so it runs after the view has been measured. That keeps the same formula with a real height, and is simpler than adding a global layout listener that then has to be removed. A check should confirm the minimum height equals screen height minus the measured action bar height.

In the popup's onDismiss, super.onDismiss() runs and then mLoopRunnable is posted again with a 5000 ms delay. The comment says the click removed the pending loop step, but if any loop step is still queued, or dismiss happens more than once, a second callback stacks up and pages advance twice. Calling mHandler.removeCallbacks(mLoopRunnable) before postDelayed makes exactly one step pending. A test should dismiss the popup and verify that only one advance happens per 5-second interval.